When Alt is held to force a fresh download of an object's DSS image, the viewer can show the image it already loaded from the same URL earlier in the session instead of fetching it again. Forcing a refresh should always reach the DSS server and show the new image.

Today `showObjectWithURL` builds its icon with `new ImageIcon(new URL(url))`. That constructor probably goes through `Toolkit.getImage`, which keeps images keyed by URL for the life of the JVM. A second request for the same URL is then answered from that in-memory store, so the Alt path never really downloads. Switching to `Toolkit.getDefaultToolkit().createImage(new URL(url))` gets an image that is not shared and is loaded fresh each time. It still goes through `ImageIcon`, so `getImageLoadStatus`, `getIconWidth` and `getIconHeight` keep working as before. I could flush the image or read it with `ImageIO` instead, but either would mean reworking the load-status handling that follows.

The existing test already checks the displayed height (40 from the cache file, then 90 with Alt held) and that the cache file is rewritten to width 120. It does not prove that a network request actually happened. I'll assert the `dssRequests` counter: 1 after the cached view and 2 after the Alt view. That pins the cache hit as not refetching and the forced refresh as reaching the server.